When the settings screen is rebuilt while one of its dialogs is open, for example on rotation, the dialog should come back and still work. This covers the list choice for the outgoing toast, the multi-choice toast fields, the colour picker and the text-size input. A choice made in the returned dialog should still be saved and show in the row summary. Today these dialogs cannot be made again after a restart, so the user's open edit is lost or the app misbehaves. This needs a test that covers all of these cases.

The setting dialog fragments keep their SettingsFragment, row holder and setting id in final fields that only the constructor with arguments sets. The classes are package-private and have no public no-argument constructor. The framework cannot build them again after a restart. Even if it could, those fields would be empty. The plan is to make the classes public and add an empty public constructor. The constructor with arguments also calls setTargetFragment(settings, settingId). In onCreateDialog, a null settings means the fragment was made again, so it reads back the target fragment and the request code. It gets a fresh SummaryViewHolder from settings.adapter.getView(settingId, null, null). I use the target fragment rather than arguments because a Bundle cannot carry the fragment or the holder, and the request code already holds the row index. A holder made this way belongs to a row of its own, not the visible one, so onDismiss calls notifyDataSetChanged to bind the list again. The list dialog for row 1 probably needs the same treatment in a file I still need to check.

In the test, start() reuses controller when it is already set, so after controller.recreate() it only looks up the new SettingsFragment. A helper named reopen opens a row, recreates the activity and checks that the latest dialog has the row's title. The test then acts on the dialog for rows 1, 13, 14 and 16 and checks the summary each time, and the stored value for rows 1, 13 and 16. It sets launchCounter to 5 first so the like dialog does not cover the setting dialog.